The app start test still passes the ad SDKs' init result listener as `androidx.sqlite.db.framework.b`. A Koin comment in the test also calls the switch class `c_2`. Those classes have been given readable names in the app, so the test no longer matches it and is hard to follow. The test should use the same names as the app code while testing exactly the same behaviour.

In the waterfall test, each failing ad provider is initialized with `SwitchSupplier(0)` and a listener constructed as `androidx.sqlite.db.framework.b()`. The test then waits until `AdWaterfall.initializedCount` reaches 3. Elsewhere, `ScannerComponent.initialize` and `CsjInitCallback` now take an `InitResultListener`, and the Application passes `InitResultListener()`. So the old call probably no longer matches the parameter type, and even if it did, the name tells a reader nothing. I'll import `app.ads.loader.InitResultListener` and pass a fresh instance, the same way the Application does. The Koin test comment mentions `c_2 6`, but the Application now starts Koin with `SwitchCallback(this, 6)`, so the comment should say `SwitchCallback 6`.

The other ways I could handle this are worse. I could keep a type alias to the old name, or leave the comment as it is, but then the test and the app would drift apart. No logic changes: same providers, same count of 3, same API 28 module list from `SwitchSupplier(10)`. The existing assertions should still pass unchanged, which shows the rename kept behaviour intact.